The view models each declare their bindable adapter property through the app's own NotifyChangeDelegate utility. That duplicates a delegate a shared utilities library already provides. Switch the app over to the library's version so property-change notification lives in one place and behaves the same across screens.

Today FilesViewModel's bindable adapter, which stays null until attachView runs, is delegated to galmevan.mardep.eseago.util.NotifyChangeDelegate. The catalog view models use the same delegate for their adapters. The shared library in cz.ralneno.utils offers NotifyChange, which takes the same initial value and probably notifies the bound property the same way. So the migration is a swap of the import and the delegate name, keeping the explicit nullable type argument and the null default. I'd rather not keep both delegates around, since they could drift apart. Once nothing references the local NotifyChangeDelegate, it can probably be deleted, but I still need to check for remaining users.

The library also needs to be a declared dependency of the module. Because the @get:Bindable annotation stays on the getter, data binding should still generate BR.adapter. A test should confirm that setting adapter after attachView fires a property-changed callback for that field, and that reading it before attachView returns null.